Dropping a MIDI file from the desktop onto the main window is supposed to open it, but the GUI tests have no way to check this. Tests can click buttons and answer dialogs, yet nothing lets them act out a file drop without a real desktop drag, so a regression in drag-and-drop opening would go unnoticed. I want the test helpers to be able to simulate a single-file drop onto a window's drop target, so a test can drop a file and assert that the main window opened it.

The shared GUI test helper already offers ways to find components, run code on the EDT and auto-answer dialogs, but it has nothing for drag-and-drop. A real DropTargetDropEvent relies on a live native drag session: getTransferable, acceptDrop and dropComplete all expect the platform's drag context. A headless or CI run has no such session, so the only practical way to drive the main window's DropTarget is to hand it a crafted event.

I plan to subclass DropTargetDropEvent inside the helper and build it from the target's own DropTargetContext, a fixed point and ACTION_COPY. It reports support for javaFileListFlavor only and returns a small Transferable whose data is a one-element list holding the given file. acceptDrop and dropComplete become no-ops because there is no native peer to notify. I prefer this to mocking the listener directly because the drop then goes through the real DropTarget and whatever listener the app installed on it. The imports for Point, the dnd and datatransfer classes, and Arrays have to come along with it.

The test should take the content pane's DropTarget, call drop with this event on the EDT, and assert that the window title then contains the dropped file's name. It assumes the app's listener checks for javaFileListFlavor and reads a list of File. Other flavors, such as URI lists, are not covered. If the content pane has no drop target, the test will probably fail with a NullPointerException rather than a clear message.